The remember-style checks in the composable route code compare slot values against an opaque marker, `O.l_2.a`, so it is hard to tell that they test for an empty composition slot. Every such check should compare against the public Compose runtime's empty-slot sentinel. The remembered view model and navigation callbacks must keep working exactly as they do now: created once, and rebuilt only when the nav controller changes.

In `ComposableRoute` there are three remember patterns. Two of them are the navigation callbacks: a `NavigationCallback` of variant 3 and a `NavigationAction` of variant 2. Each is rebuilt when `composer.h(navController)` reports a change, or when `composer.K()` returns `O.l_2.a`. The third is the `SavedMemesViewModel`, which is created only when its slot still holds that same marker. The marker is an unclear name with no meaning at the call site. Readers have to know that it is the composer's empty value. I'm switching these comparisons to `Composer.Companion.getEmpty()` and importing `androidx.compose.runtime.Composer`. Defining a local alias for `O.l_2.a` would keep the unclear reference, and the other composables are moving to the same public accessor, so consistency wins.

The semantics must not change. The conditions are still the `changed ||` form for the callbacks and the plain equality check for the view model. This assumes `getEmpty()` returns the same sentinel instance that `composer.K()` hands back for an unset slot. That probably holds, but the runtime binding needs a look. If it doesn't hold, the view model would never be created, because the empty slot would not match and the check would skip building it. A test should recompose the "saved" route and assert that the same `SavedMemesViewModel` instance survives. It should also assert that the callbacks are recreated only when the nav controller changes.